In the match-the-following assessment, a user can drag an answer from the right-hand column and drop it among the left-hand prompts. That scrambles the pairing layout and produces nonsensical matches. Right-hand items should only be droppable among the other right-hand items. The existing match test should also show that dropping onto the left half is refused and dropping within the right half is allowed.

The drag-and-drop callback for the match screen, SimpleItemTouchHelperCallback, currently overrides onMove and hands both adapter positions straight to mAdapter.onItemMove. Nothing filters which targets a dragged item may cross, so ItemTouchHelper treats every visible row as a valid drop target. The rows are probably laid out as the left items in the first half and the right items in the second half, and then a right item can drift into the left half. I could reject such moves inside onMove or in the adapter. Overriding canDropOver is the cleaner fit, because ItemTouchHelper consults it before it ever picks a target. The rule accepts a target only when its adapter position is at least getItemCount() / 2, which is the start of the right half.

In the activity test with three pairs, position 3 is the first right item. Position 2 is the last left item and must be refused. Position 4 is another right item and must be accepted. The check doesn't use the adapter field, so the test can build the callback with null. I also need the test to construct the callback, which means importing the callback class into the test. The drop rule probably assumes an even item count, and that still needs a look.